On the My Room map, a user can open a room's detail, unlike every room the map loaded, and then go back. When they return, the map should leave itself and show the no-results state instead of trying to draw nothing. Marker drawing also needs to cope with the rent list changing while it runs, and swiping cards after a redraw should select a room only once.

The redraw method checks only totalCount < 1 before calling activity.onNoResults(). When the user is logged in, totalCount holds the server's total. If every loaded rent was unliked on another screen, totalCount is still positive while rents is empty, so the method goes past the guard and later reaches rents.get(0). I am adding rents.isEmpty() to the same guard. The marker thread loops over rents directly, but the main thread can change that list while the thread builds icons. I am having it loop over a copy taken before the thread starts, and I am making the same copy in MarkerLoader for the search map. The page-change listener is added again on every draw, so old listeners pile up and one swipe triggers several selections. Calling clearOnPageChangeListeners() first leaves a single listener.

The test likes 40 rooms, opens the map and then a detail, and unlikes every fav id through updateFavorite. After a back press, it asserts the current fragment is no longer MyroomMapFragment.